The composable lambdas cast the composer to an unclear type, w9c, and call the cryptic methods U and X. Readers cannot tell what the skip check does. These call sites should use the real Compose runtime composer type and readable method names, so the recomposition logic can be followed.

Right now ContentCardLambda casts the Composer to w9c and calls U(changed & 1, (changed & 3) != 2). When U returns true it draws ContentCards.Card. Otherwise it calls X(), which skips drawing. The same pattern appears in many lambdas: ViewModelActions, TextDrawAction, SurveyContentLambda and others. So I am renaming it everywhere, not patching one file. I cast to ComposerImpl from androidx.compose.runtime and use shouldExecute and skipToGroupEnd, because those names state what the calls do. Keeping w9c and only adding comments would leave every call site just as unclear.

shouldExecute takes its arguments in a different order from U. The boolean goes first and the masked bit second. I have to swap them at every call, and the conditions themselves stay the same, including TextDrawAction's mask of 129. Each file needs the ComposerImpl import. The methods passed the composer, such as Card and renderContent, probably have to accept ComposerImpl, and that still needs checking. A test should confirm that a low-bits value of 2 skips drawing and any other value draws.